The driver tests that use the host-run helper each build their own scripting-table rows. One test class rebuilds a full row with its own private helper and a placeholder name. Another splits a default row on tabs to poke in an order value. Several casts dialog fields and the hook's returned action by hand, and some read `host.result` while others read `host.action()`. I want rows, field texts and returned messages to come from the helper, so the tests stay short and read the same way.

Today `HostRun.row(type, reference, script)` builds one fixed string: simple name, type, empty profile and system, reference, class name, and a run of empty cells. Any test that needs a profile, system, order or process-type columns has to work around it. GlobalDriversTest splits the row and overwrites cell 7. ScriptingConfigTest keeps a private seven-argument `row` that writes "n" as the name. The fix is to give HostRun a public seven-argument overload: type, profile, system, reference, class name, order, and the tab-separated process columns. The row's name comes from the class name's last segment. The short form then delegates with empty strings and six empty process cells. I take a class name rather than a Class so ScriptingConfigTest's callers can pass `getName()` strings unchanged. The name cell changes from "n" to the simple name, so the config lookups should be checked for still matching.

I'll also add a static `text(dialog, field)` that casts to ITextField. There will be an instance `message()` too, which casts `host.action()` to IMessageAction. Record and Global tests currently read `host.result`, so I'm assuming `action()` returns the same object; that needs a look. Then the per-test casts, the private `message` helper and the now-unused imports go away. Tests should pin down that rows carry the order and process columns in the right cells, and that existing message assertions still pass.